Toast calls in the health module pass a bare 0 as the duration to HeadToast.showMsg. Readers cannot tell which duration is meant without looking it up. The calls should name the intended short duration explicitly so the code is clearer and easier to maintain, while display behavior stays unchanged.

In AddReportResponseRunnable, a non-"0" response code that ErrorCodeManager does not handle makes the runnable show the unuse_netword string through HeadToast.showMsg with a literal 0 as the last argument. NetworkErrorRunnable does the same for its network-problem message. That 0 is probably meant as Android's short toast duration, since LENGTH_SHORT is 0. As a magic number it hides that intent and would break silently if HeadToast ever read the argument differently.

I'll swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast in each file. I prefer this to adding a module-local constant because the framework constant already says exactly what is meant, and because it equals 0 the behavior does not change. I'm keeping the existing message strings as they are. I still need to check that HeadToast.showMsg takes an int duration compatible with Toast's constants, and to look for other bare-0 calls in files I haven't opened yet. A test could assert that the toast shows with the short duration on the error path.